When a logged-out user taps a button that needs login, the app opens the login screen. That is correct. But once the user has logged in, tapping the same button keeps opening the login screen instead of the page it was meant to open. Only that one tap should be redirected to login, and later taps should reach the real destination.

In ActivityJumpClick, the method that builds the launch Intent checks `LoginModel.getInstance().isLogin()` and `NeedLoginConfig.checkNeedLogin(jumpTo)`. When login is needed, it assigns `LoginActivity.class` directly to the `jumpTo` field, and the existing comment says so. After that, the click instance has lost its real destination. A later call sees `jumpTo` as LoginActivity, and the Intent keeps pointing at login even after the user has logged in.

The fix is to put the choice in a local variable, `target`. It starts as `jumpTo` and becomes `LoginActivity.class` only for this call when the login check fails. The Intent is then built from `target`, so the field itself never changes. I keep `checkNeedLogin(jumpTo)` checking the real destination. The null checks on `from` and the target stay the same, and so does the path that returns `mIntent` when one is already set.

A test should click while logged out and expect LoginActivity. It should then log in and click again, and expect the original `jumpTo` class.